Employee objects can't be put into a Bundle or saved instance state today, so screens that hold a team member lose it across process death or configuration changes. Employee should be parcelable so it can be passed between screens and restored. Its passcode check must still work after the object is restored.

Employee is a plain final class. It holds public fields such as token, firstName and lastName, and it keeps the EmployeesEntity it was built from in an `entity` field. It also carries passcode material as a salted PBKDF2 hash, which hasPasscode relies on. Writing every field to a Parcel by hand would duplicate the constructor's mapping. It would also risk a restored Employee that differs from one built normally, for example in its hash state. EmployeesEntity already has its own CREATOR and writeToParcel, so I delegate to it. writeToParcel writes only the entity, and createFromParcel reads an entity back and runs it through the existing Employee(EmployeesEntity) constructor. That keeps one code path for building an Employee.

The cost is that the constructor, including any hashing it does, runs again on every unparcel. That is probably acceptable. describeContents returns 0. Other parcelable models in the new team code, like Location, already implement Parcelable. A test should write an Employee to a Parcel, reset its position, read it back, and check that the fields match and that hasPasscode still accepts the right passcode.